The export wizard persists and restores its state through a confusing mix of method names. The wizard-level writeTo actually loads values into the pages, readFrom actually saves them, and the children use yet other pairs: loadSelection/saveSelection on the composite page and bindStrings/unbindStrings on the hint panel. Nobody can tell the direction of data flow without reading the code. We want one consistently named, direction-obvious save/restore contract across all wizards and their pages, with no change to what gets stored.

Today ExportWizard overrides writeTo and readFrom. writeTo forwards to compositePage.loadSelection, filePage.writeTo and hintPanel.bindStrings, so it restores UI state from the Settings. readFrom forwards to compositePage.saveSelection, filePage.readFrom and hintPanel.unbindStrings, so it stores UI state into them. The names are backwards from the Settings' point of view, and each child has its own vocabulary. The same pattern shows up in EncryptWizard, ImportWizard, JoomlaWizard, KeyExportWizard and KeyPairListPanel, so renaming only here would just move the inconsistency around. I'm replacing all of these with a single pair, restoreState and saveState, in the shared wizard-page contract and in every implementer. I'm also renaming ConfigUtils.writeSettings, which the settings getter uses to merge page selections into cfg, to copy, since that is what it does. Other callers use a prefixed writeState form, so the remaining ConfigUtils overloads still need a look to make sure nothing resolves to the wrong one.

This has to be a pure rename. The namespaces passed stay exactly as they are: here every child gets aNamespace unprefixed, and the FormatChooserPanel simple name is still the key used in the getter. Otherwise stored settings would stop loading. The super calls stay first in both methods. A test should round-trip: saveState into a fresh Settings, then restoreState into a new wizard and check that the pages' selections match. It should also check that the settings produced before and after the rename have identical keys.